After "Clear Selected Tx" removes a transaction, the selection behaves oddly. Removing the top row leaves nothing selected even when rows remain, and the row highlighted in the table can differ from the transaction the editor and response pane show. After a removal, the row that moves up into the removed position should be selected, or the row above it when the last row was removed. The table highlight and the displayed request and response should always match.

In `HttpTxTableModel`, the removal code disposes the tx, fires `fireTableRowsDeleted`, notifies listeners, and then just does `selectedIndex--`, calling `notifyTxSelected` on that item only if the index is still non-negative. This has two problems. Removing row 0 drops the index to -1, so nothing is selected even when other rows remain. And the selection model is never told about the new index, so the table's highlighted row can disagree with the transaction the controller is showing. I will clamp instead: `Math.min(selectedIndex, items.size() - 1)` picks the row that slid up into the removed slot, or the new last row when the bottom row went. The index is negative only when the list is now empty. When it is valid, I set the selection interval on `selectionModel` before notifying, so the view and the listeners agree.

I need to check that setting the selection interval does not cause a duplicate or conflicting selection notification through a list-selection listener. The controller test should cover both paths. Removing the bottom row must select the row above it, checked by `getSelectedRow` and by the POST response shown. Removing the top row must leave row 0 selected, with the POST's method and response displayed.